A few comments in AsyncWriteTask run past the project's line-length limit: the constructor's doc comment and the note above the update adapter. The same holds for one in FuelRecordAdapter. They should be rewrapped to fit so the source stays consistent and readable, with no change in behaviour.

Two comments in AsyncWriteTask are too long. The constructor's Javadoc explains what kind 0, kind 1 and any other kind do. The inline comment in the transaction block says that, for a helper built by DataHelper(RoomDatabase, int) with a kind other than 6, store is the UPDATE adapter. Both run over the limit the rest of the file seems to follow. I will only move the line breaks and keep the wording exactly as it is, because these comments record facts that are easy to get wrong: the kind numbers and which adapter store holds. Rewording them could change what they say.

In FuelRecordAdapter.bind, the note about placeholder counts (DELETE has one, UPDATE has seven) has the same problem, so I will wrap it the same way. The test file also gets a small cleanup, with the two-record list setup moved into a helper. No test should pin down any of this, because the code does not change. The existing tests passing is enough.